Pushes that arrive without a push time do not survive in the stored push history. When the routine that prunes pushes older than six days runs, it also deletes any push whose timer is empty, so a later repeat of that push is probably not recognised as already rung. Pushes with no time should be kept, and the prune should only remove pushes whose recorded time is actually older than the cutoff. Pushes that are genuinely old must still be removed, and existing duplicate counting for timed pushes must keep working.

The prune in PushDao, deletePushSixDaysAgo, runs "DELETE FROM push WHERE timer < :timer". The timer column holds a string while the cutoff is passed as a Long. Because of SQLite's affinity rules, the comparison is probably done as text rather than as numbers. An empty string sorts below any digit string, so every push stored with timer '' matches and is deleted along with the genuinely old ones. Text comparison of millisecond strings only happens to work while their lengths match, so relying on it is fragile even for timed pushes.

I want the query to skip rows whose timer is '' and to compare the rest numerically. So I change it to "timer <> '' AND CAST(timer AS INTEGER) < :timer". A NULL timer also makes the first condition NULL, so those rows stay too. A non-empty timer that is not a number would cast to 0 and still be pruned. That seems acceptable, but I should confirm no caller writes such values. I prefer fixing the query over changing the insert path to substitute the current time, because "no push time" is useful information and the other queries (selectPushJiGuang and similar) probably match on the stored timer as given. The doc comment on the method should say that untimed pushes are kept.

In PushTest I extend the existing drop/repeat test. I insert a Push directly through AppDb with a timer seven days back, then deliver push 2004 through PushNotificationType.pushMessage with an empty timer. The handling runs on the static executorService thread pool, so I read it via ReflectionHelpers. The test waits until all submitted tasks have completed and the old 2000 row is gone. Then it asserts the list holds the two 2001 entries plus 2004. That shows the stale row is pruned while the untimed one survives.